The tab factory gives callers no way to find the frame that shows a given session. It also cannot open a content as a new page of the main window at a chosen placement while keeping the current tab selected. Callers need both, without duplicating frame bookkeeping, so that background tabs can be opened and sessions located from the factory.

Today TabbedWindowFactory offers findPageOf(OrderData) and findFrameFor(OrderData), but these only accept OrderData. Callers that hold a more general Session get nothing. I'll add a frame lookup for a Session that delegates to findFrameFor when the session is an OrderData and returns null otherwise. That null means "not a page of any frame". I'm not adding a parallel search, so the lookup logic stays in one place. Callers must be ready for null.

For opening, AbstractContent.restoreInto already builds the page into a TabFrame. The content adds its page as the frame's selected tab, so the new page can only be recovered afterwards. I'll record the previously selected page and the content count before restoring. If the count hasn't grown, nothing was added and I return without touching selection. Otherwise I take the selected page as the new one, place it with placePage under the given TabLayoutStrategy, then either showPage it or reselect the previous page. If there was no previous page, the new page simply stays selected. Tests should cover both select modes, the no-page-added case, and a non-OrderData session returning null.